On the save-cash list screen, the pull-to-refresh or load-more spinner keeps spinning after a successful request whose "data" field is empty. That leaves the list looking stuck. The indicator should always finish once the server answers successfully, whether rows came back or not.

In the onSuccess callback for the getShopSaleAmtRecordList request, handleRefreshLayout() is called only inside the branch where json.getString("data") is non-empty, after the rows are parsed with GsonToList. An empty or missing "data" value therefore skips the call and the refresh or load-more indicator stays active. The same happens if the parse throws before the call is reached, since the call sits inside the try block. I'm moving handleRefreshLayout() to the top of onSuccess, before the try. That finishes the indicator on every successful response and leaves the existing data handling alone. I'm also updating the comment so it no longer says the indicator finishes only for non-empty data.

The failure callback probably needs its own check to confirm it also ends the indicator. A test should pin down that a success with empty "data" stops the refresh and load-more states, and that a success with rows still stops them and fills the adapter.